The handbook list rows no longer build, because the property names the exercise mapper passes no longer match the delegate item classes. The category background row now takes `imageUrl`, and the exercise row takes `name` and `imageUrl`. The mapper needs to match these names so that handbook category and exercise lists compile again and keep showing the right title and picture.

`HandbookExerciseUiMapper` builds two kinds of row. For a category it builds `HandbookBackgroundDelegateItem` and passes the photo as `backgroundUrl`. It picks the male photo for MALE or NA and the female photo for FEMALE. For an exercise it builds `HandbookExerciseDelegateItem` with `title` and `backgroundUrl`. `HandbookBackgroundDelegateItem` now declares `imageUrl`, and the new `HandbookGeneralDelegateItem` uses `imageUrl` as well, so the handbook rows are moving to one naming. The exercise item probably now declares `name` and `imageUrl`, but I still need to check that class. The fix is to rename the named arguments only. I keep the gender choice, and the comment about a null gender photo falling back to the generic one, exactly as they are. Adding aliases or default parameters to the items would keep two names for the same field.

I also need to check other places that build these items, and the bind code that reads them, such as the exercise delegate, because it may still read `title` or `backgroundUrl`. A mapper test should check that `imageUrl` carries the gender-matched category photo, including NA giving the male photo. It should also check that an exercise row's `name` and `imageUrl` come from `exercise.title` and `exercise.photoUrl`.